Many stub drawing methods in SkinDrawFunctionsEMS build a blank ARGB image, store it in a local variable named biImage, and then return that variable on the next line, sometimes with blank lines in between. This is noise that static analysis flags as "immediately returned local variable", and it makes the stubs look longer than they are. The wanted result is for each of these stubs to return the new image directly, with identical behaviour: same size, same image type, same console message where one is printed. The same cleanup is happening in the sibling skin classes, and this file should match them.

In SkinDrawFunctionsEMS, a group of overrides exist only to satisfy the abstract skin contract. They include the drawDigitalBackground variants for MultiControl, MultiControl2, the Mastervolt MultiControl, MassCombi, MassCombiPro, MassCombiUltra, Shunt and MasterShunt500, as well as drawRadarBackground and the three WPDemo methods. Each one creates `new BufferedImage(w, h, BufferedImage.TYPE_INT_ARGB)`, assigns it to biImage and returns it. Nothing is drawn and no Graphics is obtained, so the local variable does no work. A new ARGB image starts fully transparent, so the caller gets a transparent canvas of the requested size.

The problem is purely one of form. Linters report the assign-then-return pattern, and some of these methods pad it with empty lines and, in the WPDemo stubs, trailing whitespace after the constructor call. The sibling classes SkinDrawFunctionsYachtcontrol, SkinDrawFunctionsLinssen and SkinDrawFunctionsOriginal are getting the same treatment. Linssen also has a Rectangle case handled the same way. I want EMS to read consistently with them.

I will make each body a single `return new BufferedImage(...)`. Another option would be to hoist a shared helper such as a protected blankImage(w, h) into SkinDrawFunctionsAbstract and call it everywhere. That is a larger, cross-file design change and would touch the abstract class's API, while the other skin files in this cleanup inline the return. Keeping it inline keeps the change mechanical and easy to review. I am also not removing the unused parameters. Names like el, bSimpleMode, tdm and iDataServer are part of the overridden signatures and have to stay.

There are a few details to preserve. The WPDemo methods print "Not supported yet." to System.err before returning. That call must stay, and it must still run before the image is created, so callers see the same output. The comment in drawRadarBackground explaining that bDrawBlackBackground is unused and that a new ARGB image is transparent remains correct, and I keep it. Argument order (w, h) and the TYPE_INT_ARGB constant must not change. A slip to TYPE_INT_RGB, for example, would quietly produce opaque black backgrounds. Each call still allocates a fresh image, so no sharing or caching changes. Any caller that mutates the returned image is unaffected.

Nothing else in this file needs to change. Imports stay the same, since BufferedImage is still used. The other methods in this class that actually draw into a Graphics2D keep their local variable, because they need it before returning. Those methods are not touched. They are not the immediately-returned pattern.

A test only needs to pin down that behaviour is unchanged. For a sample of these methods, called with arbitrary positive w and h, it should check that the result is non-null and that getWidth() and getHeight() match the arguments. It should check that getType() equals TYPE_INT_ARGB and that a sampled pixel has alpha zero. It should also check that two calls return distinct instances. For one WPDemo method, capturing System.err should show the "Not supported yet." line is still printed. Beyond that, a clean compile and the linter no longer reporting these methods is sufficient evidence.